The static factory method in AppModuleProvidesFactory that builds a ConfirmBusBookingPresenter is named as if it provides an interactor. The name misleads anyone reading or calling it. It should carry a name that matches what it returns and the module method it delegates to.

Right now the static method `provideInteractor` takes a `PresenterModule`, two `Scheduler` arguments and a `Session`. It returns a `ConfirmBusBookingPresenter` by calling `instance.providePresenter` with a null check. `get()` calls it with the module and the provider values. Nothing about it concerns an interactor. Its own doc comment already says to keep the parameter order matching `providePresenter`. So the obvious fix is to rename it `providePresenter`, mirroring the module method, rather than invent some other name. The signature, the null-check message and the argument order all stay as they are.

Inside this class, `get()` is the only caller, and it gets the new name too. Other code in the project may call the old static name, probably generated or test code, so that still needs a look before the old name goes. A test should check that `get()` still returns the presenter from the module and that a null result still throws with the same message.